In the options-menu handler of AWLFragment, the local variable that holds the selected item's title text is called `id`. That is misleading, because the comment says every item shares one id (homeId) and the dispatch is really done on the title string. Anyone reading or extending the handler could take it for a menu resource id. Rename the variable so the code says what it holds, and keep behaviour exactly the same.

Today onOptionsItemSelected reads item.getTitle().toString() into a local named `id`. It then branches on that string. It uses exact equals() checks for ENERGY_TITLE, CANCEL_VACATION_TITLE, CANCEL_HOLD_TITLE and HOLD_PERM_TITLE, and contains() checks for SCHEDULE_TITLE and VACATION_TITLE. It also passes the string to askToConfirmHold. The comment already explains that all items share homeId, so the name `id` contradicts the comment right next to it and invites confusion with item.getItemId(). I'm renaming the local to `title` everywhere it is used in this method. I'm not switching to real per-item ids: the menu builds every entry with the same id, so that would be a larger change elsewhere and isn't what's asked.

The rename has to be applied to every use, including the arguments to askToConfirmHold. The branch order must stay exactly as it is. The comment notes that the exact-match cancel and hold checks must come before the contains() checks, because "Cancel Vacation" also contains "Vacation". Nothing outside this method depends on a local variable name, so no other files need to change. A test should still pin down the ordering: selecting the cancel-vacation title should reach askToConfirmHold rather than openVacation, and each title should route to its own handler, returning true.